The transfer screen header casts the value read from the color scheme composition local to an opaque type named e0_2. That makes the theme code hard to read and search. Readers should see the Material 3 color scheme type by its real name here, as in the other screens.

Right now TransferScreenHeader reads colorSchemeLocal twice through composerImpl.k. Each read is cast to e0_2 and passed as colorScheme to ThemeColors.getOnSurfaceColor and ThemeColors.getOnSurfaceVariantColor. The name e0_2 says nothing about what the value is. The same cast appears in other screens, such as the ticket card, rewards, payment method button and button components, and those places are being moved to androidx.compose.material3.ColorScheme too. This header should match them.

I am only changing the type name, not the behavior. I import ColorScheme and drop the e0_2 import. I am keeping the two separate reads rather than folding them into one, because that is a separate change with its own composition implications. The thing to check is that ColorScheme is the same type that colorSchemeLocal provides and that the ThemeColors helpers take as their parameter. Otherwise the cast fails at runtime. A test should render the header and confirm that the onSurface and onSurfaceVariant colors still resolve.